The action bar view's overflow-reservation helpers and its max-action-items path still refer to the menu through the old cryptic class name a.b.e.m.l and its one-letter method q. The rest of the toolbar and menu code now works with the readable menu types. This file should match them, so its menu handling reads clearly and links to the same menu type the presenters hold.

Right now setOverflowReserved takes an a.b.e.m.l and calls menu.q(z) on it. There are three more overloads with padded arguments that ignore the menu and only compute a constant. Near the max-items logic, the presenter's menu field f4a8a08f0 is read into a local of type a.b.e.m.l. The presenter k now declares f4a8a08f0 as a MenuBuilder, and ActionBarOverlayLayout already imports app.ui.menu.MenuBuilder. The old type is therefore out of step with the rest of the code and probably should not be referenced at all. I plan to import app.ui.menu.MenuBuilder and use it for all four overload signatures and for the local variable. The single call becomes menu.onItemsChanged(z), on the assumption that q is that method under its readable name. I still need to check that MenuBuilder really exposes onItemsChanged(boolean) with the same meaning.

Behaviour should stay the same. The padded overloads are left as they are. The null check on the policy's menu still runs after f83878c91 is set, so a policy without a menu still picks up the new count. I also need to find every caller of setOverflowReserved and confirm it now passes a MenuBuilder. A test should confirm that setting the max item count updates f83878c91 whether or not the presenter has a menu, and that setOverflowReserved forwards its flag to the menu's onItemsChanged.